The boarding pass screen is out of step with the current booking model and with the libraries it calls. It still reads the bus number, the stop time slots and the stop latitude/longitude through accessors that the other booking screens are dropping. It also calls several library methods by short, unclear names. Separately, it crashes in three cases: tapping "cancel ride" before a booking is available, tapping "change boarding passes" before a booking is available, or showing a booking that has no customer trip. The screen should read the current booking fields and handle these cases without crashing.

The screen fills its views from a booking in two places: the path that gets the item passed in, and the path that loads the booking. Both take the first entry of `getTimeSlots()` on the pickup and drop-off stops and convert it to 12-hour time. The bus line uses `getName()` plus `getNumber()`. Navigation to the pickup stop first checks that `getLocation().getCoordinates()` is non-empty and then builds the URI from `getLatitude()` and `getLongitude()`. The booking adapters and the trip detail screen are moving to `getCustomerTripStopItems()` and the customer trip's driver trip. This screen needs to follow them so that every screen reads the same fields.

So in both fill paths I switch the stop times to `getCustomerTripStopItems()`, keeping the same null-and-size check and still showing only the first item. The bus line uses `getNumberPlate()`. The navigation URI uses `getLatitudeFromCoordinates()` and `getLongitudeFromCoordinates()`. That pairs naturally with the existing guard, which already requires a non-empty coordinates list before it builds the URI. Existing behaviour stays as it is: the item path wraps times in `Html.fromHtml` and the load path sets plain text, and an empty list still leaves the earlier text in place.

A few calls use names whose meaning is unclear: `getRequestQueue().a().a(...)`, `builder1.b(...)` and `builder1.c()`, `boardingPassSheet.a(h(), "test")`, and `recyclerView.a(itemDecor)`. I replace them with the plainly named equivalents: `getCache().invalidate(...)` with the same page-1 booking list key and the same `true` flag, `setView` and `show` on the dialog builder, `show(getSupportFragmentManager(), "test")` for the sheet, and `addItemDecoration`. This matches how the trip detail screen now calls `getSupportActionBar()` and the `Marker` setters. It also makes the cache refresh after a successful cancel readable: the booking list is reloaded when the user lands on the main screen.

The crashes come from comments that only state assumptions. `onClickCancelRide` says booking "must already be non-null" and then dereferences it. I add an early return when `booking` is null. It sits before the Firebase log, so a tap with no booking records nothing. `onClickChangeBoardingPasses` gets a `booking != null` check next to the pass-list check. Its log call stays ahead of the check, so that tap is still logged. I could disable the buttons until loading finishes, but that would touch layout state and every place that sets `booking`. Guarding inside the handlers is smaller and covers every entry point. The date line in the load path dereferenced `getCustomerTrip()` without a check. I wrap it the way the bus-details line is already guarded, so a missing customer trip leaves the date text unchanged.

Some edge cases stay as they are. A stop with an empty stop-items list shows no new time. A booking whose status is cancelled or missed still disables tracking through the existing helper. The cancel path still dismisses the dialog before sending and uses `booking.getId()`, which is now reached only when the booking is non-null. Any other callers of `getTimeSlots`, `getNumber` or the plain latitude/longitude getters still need a look, because the model renames affect them too.

Tests should cover these points. A null booking makes both button handlers no-ops with no exception. A booking without a customer trip leaves the date view untouched. The first stop item's time appears in 12-hour form in both fill paths. The bus text is the name, a space, and the plate. The navigation URI is built from the coordinate-derived latitude and longitude with `mode=w`. After a successful cancel, the page-1 booking list cache entry is invalidated.